The modern-trade order fulfillment detail screen can't build as it stands. Its view fields carry bare `@BindView` annotations with no view IDs, so ButterKnife has nothing to bind them to. The quantity dialog is opened through a call named `q2`, which isn't a valid way to show a dialog fragment. I want the screen to bind its toolbar, summary list, order/PO details, remarks field, fulfill button and counter to their layout views, and to open the add-quantity dialog normally.

Every view field in this activity is annotated with a bare `@BindView`. That covers toolbar, rvSummary, tvOrderDate, tvOrderStatus, tvPOValue, tvPONumber, rlPOInfo, txtRemark, submitFulfillment, tvCharCounter, tv_retailerName and tv_orderStockiestName. ButterKnife needs a resource ID for each one, so as written nothing binds and the annotation is incomplete. Further down, the quantity dialog is shown with `quantityDialog.q2(getSupportFragmentManager(), "ADD_QUANTITY")`. `q2` is an unclear name. Given its arguments, it is plainly meant to be DialogFragment's `show(FragmentManager, String)`.

The fix is to give each field the ID from its layout, for example `R.id.aofdToolbar`, `R.id.aofdRVSummary`, `R.id.tv_orderDate`, `R.id.aofdCTVRemarks`, `R.id.aofdBtnFulfill` and `R.id.tv_char_counter`, and to call `show` with the same "ADD_QUANTITY" tag. I'm keeping ButterKnife and the existing field names rather than switching to findViewById or view binding. The sibling order-detail and chart activities follow the same pattern, so staying with it keeps the screens consistent. The IDs have to exist in this activity's layout and match each field's type. In particular, txtRemark is an EditText and rlPOInfo is a LinearLayout. I still need to check that against the XML, because a wrong type would only fail at bind time.

The same kinds of calls need fixing across related files: `show`, `dismiss`, `findFragmentByTag` and `ViewModelProvider`. I'll also grep this file for any other short, unclear method calls. A useful test launches the activity and asserts that each bound view is non-null. It should also tap a row and check that a dialog tagged "ADD_QUANTITY" appears in the support fragment manager.